The buff-affix occasion code casts every camp it takes from a union's camp list to BattleCamp: the self and opposite camps when passive skills are added, and the opposite camp in each skill occasion hook. The list already yields BattleCamp, so these casts are redundant. They add noise, draw compiler warnings and hide the real types from readers. Please remove them without changing behaviour. Each call should still take only the first camp of each union, and the damage and non-damage targeting choice should stay as it is.

At the moment the method that adds passive-skill buffs reads the left and right unions from the battle. It takes element 0 of each union's getListCamps() and casts it to BattleCamp, giving the self and opposite camps. The three skill occasion hooks follow the same pattern. Each takes the acting camp from actionContext.actionCamp, pulls the opposite camp from oppositeUnion.getListCamps().get(0) with an explicit cast, and then picks the attacked camp: the opposite camp for SklImplType.Damage skills and the acting camp for everything else.

The casts add nothing. The camp list's element type is already BattleCamp, or something assignable to it, so get(0) can go straight into a BattleCamp local. That is exactly what these assignments rely on once the cast is dropped, so they have to compile cleanly without it. If some other code still types that list loosely, the build will say so and that code needs a look. Nearby code in the project has the same kind of leftover casts, on scene grid indices, a weighted random draw, damage event constructors and an id generator lookup. This cleanup belongs with those. I could suppress the warnings or add a typed helper for "first camp of a union", but either one adds code to cover a redundancy instead of removing it. Dropping the casts in place is the smallest honest fix.

Behaviour should not move. Only the first camp of each union is still used. An empty camp list still throws IndexOutOfBoundsException from get(0), which the existing comment documents, and I keep that comment as it is. The ternary that chooses the attacked camp and the AffixContext construction are untouched. The hit occasion still passes the hit object as the context's third argument, and the other hooks still pass null. With the casts gone, a wrong element type would show up at compile time instead of as a ClassCastException at runtime, which is the point of the cleanup.

Tests only need to confirm that nothing changed. For a battle with one camp per union, the passive-skill path should resolve self to the left camp and opposite to the right. For the skill hooks, a Damage skill should target the opposite union's first camp and a non-damage skill the acting camp. An empty camp list should still raise IndexOutOfBoundsException.